The game-logic tests each build their own headless test world by hand, and the copies drift apart. BounceTest, ROTATOTest and RondoKit each start a headless application, stub out GL, construct a GameCore wired to a ScenarioScreenManager, and carry private helpers that build save files, game objects, worlds of levels and scenarios, read actor texts, and wait for a scenario load. The stubs already differ in behaviour. I want the shared test setup and scene-building in one place, so each game's test keeps only what is specific to that game and new game tests are cheap to write.

BounceTest's class setup starts a HeadlessApplication with an empty ApplicationAdapter. It then installs a GL20 proxy whose every method returns null, builds a GameCore with DesktopServices, and points scenarioManager, stageManager, scenario, stage and stageRegistry at one new ScenarioScreenManager. After that it adds a world of two levels to the project by hand and creates four scenarios through a private scenario(type, stage) helper, which also sets the scenario's name to the type's name. The class also has private copies of scene building (the Savefile with filename and stageClassID), actor adding (an ExplosionSaveable with a fresh actor UUID, a tag and a ComponentGeometry), an await loop of up to 500 sleeps of 10 ms, and text lookup through findByTag and Component_Text. ROTATOTest and RondoKit hold near-identical copies. Each has a slightly different GL proxy: one answers primitive defaults, and Rondo answers 1 and reports compile and link success.

The cause is plain duplication. I'll move the reusable parts into shared test helpers in the axl package. HeadlessGL will boot the application and core, and Scenes will build scenes, actors, worlds and scenarios and provide text and await. The bounce test then calls HeadlessGL.core(dir) and Scenes.world/scenario/scene/actor, and statically imports await, scenario and text. I'm keeping its own thin scene(name, classID, tags...) and add(...) wrappers, because the tag-per-actor-with-text pattern and the ComponentGeometry default are specific to this test. Going through a base test class would also have worked, but static helpers fit better: RondoKit is a final kit class, not a test, and the tests differ in how much they boot.

There are a few details to get right. The shared scenario helper now takes the project explicitly rather than reading a static field. The world field can no longer be initialised at declaration, since Scenes.world creates the world and adds it to the project; that also keeps the world from being added twice. Level IDs ("level-1", "level-2") are not part of the world helper, so the bounce test sets them afterwards, while the level file names still go in as arguments. The new actor helper passes null vertices, as bounce did. RondoKit's actor used a 20×20 square polygon, so that caller needs a look to check it still passes its own shape or does not depend on it. I also need to check that the shared scenario helper still sets the name from the type. Bounce relied on sc.name, and ROTATO's copy did not set it, so the shared version must cover both cases.

HeadlessGL.core has to create the headless application, install a GL stub that satisfies the strictest caller, Rondo's compile and link status, and wire the same manager fields bounce set, including scenario and stage. Rondo previously wired only three of those fields and called Box2D.init explicitly. The shared boot should do at least as much, so Rondo's physics still works. ROTATOTest keeps its own application and logger, and only calls HeadlessGL.install for the GL stub.

The await helper has to keep the same condition and final assertion: it waits while the scenario is still loading or is not the expected one, then asserts it is loaded. It needs assertTrue, or an equivalent assertSame/assertFalse pair, so a timeout still fails loudly instead of passing silently.

For verification, the existing bounce tests should pass unchanged: level loading by ID, the HUD texts read through text(), the success scenario reached through await, and the next scenario found by its fixed UUID. Running ROTATOTest and the Rondo tests alongside confirms that the shared GL stub and the core wiring suit all three.